On the login screen, the agreement text at the bottom is built from the wrong values. It does not show the expected "服务条款" (terms of service) label linking to the terms page. Users should see that clickable label and be able to open the service terms before logging in.

Right now `setupBottomText` calls `presenter.createAgreementSpan` with `AppPrefs.FRAGMENT_EXTRA_FLAG_KEY` as the first argument and `AppPrefs.STATIC_PAGE_ZXXZ_URL` as the second, followed by `Animal_bottom`. Going by the name, `FRAGMENT_EXTRA_FLAG_KEY` is probably an intent-extra key and not a URL. So the span most likely gets its link target from that key and shows the URL where the visible label should be. The arguments look shifted by one. The method seems to expect a URL, then display text, then the animation/bottom resource.

I'll pass `STATIC_PAGE_ZXXZ_URL` as the link and the literal "服务条款" as the label. A string resource would be better for localisation, but the screen already mixes in literal Chinese, so a literal keeps this change small. Other callers of `createAgreementSpan` still need checking for the same ordering mistake. A test should confirm that `tvBottom`'s text contains "服务条款" and that clicking it opens the ZXXZ page URL. The transparent highlight and the `LinkMovementMethod` setup stay as they are.